In ExerciseGroupHistoryView, the private method that builds the exercise group list is named as if it refreshes an ad banner. It has nothing to do with ads, which misleads anyone reading or maintaining the screen. The name should say what the method does. Behavior stays the same.

The private method `refreshAdBanner` creates an `ExerciseGroupAdapter` over the `groups` list and sets it on `listView`. It also attaches an `ExerciseGroupClickListener`. It is called once, at the end of the setup code, after the timeline items are added and the list view is looked up. Its comment says "refresh our adapter map", but the name talks about an ad banner, which the body does not touch. The name is wrong, probably left over from earlier code. I'll rename it to `showGroups`, which describes binding the groups to the list.

This is a rename only. The method body and the call order stay the same. I'll check the rest of the class, including `onResume`, for any other callers. Because the method is private, no other file can reference it. A test would only need to confirm the list still fills and item clicks still work as before.